The tests in MainActivityTest carry comments such as "Job 1", "Job 7" or "Job 14" above each test method. The numbers refer to a job list that a reader of the test file cannot see, and they are out of order in places. Job 2 is split across two tests, and Job 15 sits before Job 3. To anyone maintaining the tests they mean nothing and could mislead. I want these numbering labels gone. Any comment that also explains what a test checks should keep that explanation, so the tests read on their own.

Right now almost every test method in MainActivityTest has a comment above it that starts with a job number. Some comments are only the number, as for launchShowsWelcomeAndAdBannerWithButtonsHidden, leavingDestroysAdBanner, darknessChoiceShiftsPencil, diskSavesSketchToGallery, emailSendsSavedSketch, helpShowsHelpPicture, homeAndPcOpenTheirSites, adPageOffersDownload, cancelledPickChangesNothingAndFailedPickWarns and lowMemoryWarns. Others put the number in front of a real explanation, for example "Job 4: the photo's EXIF orientation 90 turns it, so the dark left half comes out on top."

The numbers point to some outside list of jobs that the file does not explain, and the order in the file does not follow them. Job 15 comes right after Job 2, Job 14 comes before the second half of Job 2, and Job 13 is last. A reader gets nothing from "Job 11" that the method name adPageOffersDownload does not already say better. Worse, the numbers suggest a link that a maintainer might go looking for.

I will handle the two kinds differently. Where the comment is only a job number, I drop the whole line, because the descriptive method name already carries the meaning. Where the comment has an explanation after the number, I keep the explanation and strip only the prefix, then capitalise the first word so it still reads as a sentence. So "Job 2, no picture yet: Camera only on a device with a camera." becomes "No picture yet: ..." and "Job 2 with a picture: ..." becomes "With a picture: ...". Those two still read as a pair for tapsToggleButtonsWithoutPicture and tapsToggleButtonsWithPicture, so the cross-reference the shared number gave is not lost.

I considered renumbering the jobs so they follow file order, or moving the tests around to match the numbers. Both keep a scheme nobody outside can check, and moving tests only churns the history. Removing the labels is the smallest change that leaves the file understandable on its own.

This is only a change to comments. No assertions, setup calls such as launch() or setSystemFeature, or method names change, so test behaviour stays exactly the same. I should search the rest of the file for any "Job" comment outside the visible parts so none is left behind. It is also worth a quick look at whether any other document refers to these numbers, though nothing in this file depends on them.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that I touched only comments and left the code alone.